When a chapter loads with no pages, the loader shows its toasts by passing raw numeric resource IDs. These IDs break silently whenever resources are regenerated, and nobody can tell which message is meant. The toasts should refer to their strings by symbolic resource names.

Right now ChapterLoadCallback checks whether pager.pageList has zero items. If so, it looks at whether pageList.background is empty. It calls activity.showInfo with false or true, then DialogUtils.showToast with a bare integer, either 2131230815 or 2131230817. Those integers only match the current generated R values. If a string is added or reordered, the toast could show the wrong text or crash on a missing resource. The fix is to import org.noear.ddcat.R and pass R.string.hint_content_no for the no-content branch and R.string.hint_content_only_audio for the audio-only branch. I'm assuming those are the names that resolve to those two values, and I should confirm that against the strings resource before switching.

ReaderPager has the same problem: it passes the raw view ID 2131623943 to transaction.replace, so I'll change that to R.id.frame_layout at the same time. The showInfo logic and the branching stay exactly as they are. A test should check that an empty page list produces the correct localized message in each branch.